The view method that presenters call for the auth token is named getSessionToken2. The name says nothing about what it returns: a JWT from AppUtils.getJwtToken, a device auth value, or null on screens that need none. The "2" suffix invites confusion with some other session token. Rename it across the view contract and every implementer to a clear name, getAuthToken, with no change in behaviour.

In TransferPresenter, four request paths call view.getSessionToken2() and pass the result straight to PaymentApiClient as the token. These are the biller category list, the bill payment submission, the path gated on the "N" flag, and the biller tab default request that uses the location from getDescription. Across the implementers, the method returns AppUtils.getJwtToken(this) or getJwtToken(context), or deviceAuth in DeviceBindingActivity, or null in many failure, success and registration screens. So the value is an auth token in general, not strictly a session token, and the trailing "2" hints at a sibling method whose existence I still need to check. getAuthToken describes what callers actually get.

This is a pure rename. Presenters keep reading the token at the same point and pass it along unchanged, and every implementer keeps its current return value, including the ones that return null. I am not adding a default method or keeping the old name as a delegate. Every implementer is overridden explicitly, and a clean rename lets the compiler find any call site or @Override I missed. Besides the presenter and the activities and fragments, the interfaces that declare the method (PaymentView, ReceiptView, EntryView, CasaFlowListener and the others) must change too, along with any test fakes or mocks. No new behaviour needs a test. The check is that the project builds, and that an existing presenter test, if there is one, still confirms getAuthToken's value reaches the api client calls.